The category screen depends on a set of home-grown helper packages for the rate-the-app prompt, text-change streams, schedulers and disposables. The rest of the app is moving to RxJava 2, RxBinding, RxAndroid and the AppRate library, and this screen should use those too so the duplicate helpers can go. The keyboard helper it calls is misleadingly named: every call here hides the keyboard. Separately, tapping Favorites in the navigation drawer does nothing on this screen. It should open the user's saved favourite sounds.

This activity builds its search streams from the streams, bindings, schedulers and disposables packages by wrapping a TextChangeObservable on searchEdit in EventStream. It sets up the rate prompt through RateDialog, configured with the title, the message, 5 install days and a 2-day remind interval, with monitor() and showRateDialogIfMeetsConditions. The comment also mentions 3 launches. The presenter and the sounds screen I am working with already use io.reactivex types, AndroidSchedulers from RxAndroid and CompositeDisposable. Keeping a second, parallel set of stream types in this one activity makes no sense. I will move the imports to io.reactivex.Observable, RxTextView from RxBinding 2, the RxAndroid AndroidSchedulers, io.reactivex Disposable, and AppRate from hotchemi.

The swap is mostly mechanical because the call shapes match. RxTextView.textChanges(searchEdit) takes the place of the custom observable, and Observable.wrap takes the place of EventStream.wrap. textChanges already returns an Observable, so wrap is redundant, but it does no harm and keeps the chain's look. AppRate keeps the same builder methods and the static showRateDialogIfMeetsConditions, so the option callback to onRateOptionSelected stays as it is.

One behaviour needs care. RxBinding's textChanges emits the current text as soon as it is subscribed. The search stream drops events from its first 100 ms with skip(100, TimeUnit.MILLISECONDS), so that first emission should be skipped as long as it arrives within that window. The log stream has no skip. It debounces for 1000 ms, so the initial text could reach the logger once if nothing is typed. I need to check whether the old TextChangeObservable emitted on subscribe too, so that this behaviour does not shift without anyone noticing.

The keyboard calls all pass the view and true, and every one of them hides the keyboard. That covers scroll-drag on the RecyclerView, the back handling, and closing the search card, where the other branch calls showKeyboard. The name setKeyboardVisible reads as if true would show it. AppUtils now offers hideKeyboard(View, boolean clearFocus), which hides the soft input and clears focus when the flag is true. The second argument was probably always meant as the clear-focus flag, so I will call hideKeyboard with the same arguments. That keeps the focus clearing that happens before searchEdit.setText("") and keeps the RecyclerView fallback when getCurrentFocus() returns null.

For Favorites, the menu switch has no case for R.id.nav_favorites. I will add one that calls presenter.loadFavorites(). That method passes favorites.getAll() to view.navigateToSounds. I still need to confirm that this activity's navigateToSounds opens the sounds screen through its favourites intent, which carries a parcelable Sound list. The case has to end with break so it does not fall into nav_google_play and log an analytics event by mistake. The drawer menu and the string resources also need the item, and I should check they are there.

Beyond this file, the Gradle dependencies need RxJava 2, RxAndroid, RxBinding 2 and AppRate. The old packages can be removed once nothing else imports them, which needs a project-wide search, including any other callers of setKeyboardVisible. Tests should pin down several things. Selecting nav_favorites calls loadFavorites exactly once and nothing else. Quick typing produces one search call after the 200 ms pause, with text from the first 100 ms ignored. The log stream fires only after 1 s without changes. hideKeyboard hides the input and clears focus on the given view.